On the order list, tapping "come again" (再来一单) refreshes each item to the shop's current price, but the total passed to the checkout screen is still the old one. Checkout should open with a total that matches today's prices times the quantities, so users are not shown a wrong amount.

When the price-refresh response comes back with code 1000, the handler walks list_goods. For each item it copies the current price from the matching entry in the "data" array, then, after the loop, sends message 10 to ComeAgainHandler. The goods list is updated, but temp_total is left as it was. Whatever the handler passes on as the total, probably the "totalMoney" extra for CountActivity, still reflects the old prices.

I'll reset temp_total to zero before the loop. Then, for each item, after its price has been updated, I add price × num. Doing this inside the same loop means an item with no match in the response still counts at its old price. I parse num with Integer.parseInt and price with Float.parseFloat, so a malformed value would throw. It's worth checking how the surrounding code handles that. The test changes one item's stored price to 1.00 while the shop charges 9.90. It should assert that the goodsList size is still 2 and that totalMoney equals 9.90 + 19.90.